Right now the phone's media store exists only inside the video publishing test. That test builds its own provider holding a single video. Nothing else has a media store: the interactive app runner has none, and other tests have none either. So picking a picture or a video from the device cannot be tried outside that one test. I want one phone media store, with a few pictures and a video, that any test or the runner can install. I also want the video test to publish from that store and still see its video on the video tab.

In VideoJobsTest the nested Media provider answers every query with one row: the path, 30000L, "rally.mp4" and "1700000000". It ignores the URI and assumes the caller's projection lists exactly those four columns in that order. If a caller passes a null projection, a different column order, an images query or a query for a single id, it gets wrong data or fails. The test also sets the provider up itself. It copies icon_ds_video.png into a Movies folder under the app's files directory and registers the provider under "media". None of this can be reused by RunApp, which should start with the phone's pictures and video already in place.

I am moving this into a shared PhoneMedia provider, and the test will only call PhoneMedia.install(). The provider puts three pictures and VID_0001.mp4 in DCIM/Camera, all copies of stubs/media/photo.png. That placeholder still works for the video's cover frame, because the frame is read from the file as a picture. The provider tells video URIs from images URIs. It fills columns by name from whatever projection it gets, falls back to a default column set when the projection is null, and honours a trailing numeric id. I am not keeping a per-test provider, because each test would then copy the same fragile column order.

Some details change with the move. The duration is now 10000L, not 30000L. The file name and location change too, and the file is now on external storage rather than in the app's files directory. I still need to check whether the publish flow or the test's assertions depend on the old length, on "rally", or on the old folder. The storage permission grant stays in the test. The test should still prove that a video published from the device appears on the video tab.